The common-visitors screen behaves badly in several ways. After I edit a visitor and save, the list still shows the old details until I leave and come back. If I tap edit on someone, then tap "add" to enter a new person, saving overwrites the person I was editing instead of creating a new entry. Phone numbers typed with spaces pass validation but are sent to the server with the spaces still in them. Wherever the list is cleared and reloaded, the screen briefly works from stale data. All of this should behave consistently so that saved data matches what the user sees.

The activity keeps a `mDataList` behind `comAdapter`, and a boolean `flag` picks whether the save button calls `editData()` or the add path. `flag` is set once the edit icon is used, and the comment next to it says the only place it goes back to false is a successful update. The `my_add_txt` handler blanks out `mName`, `mCredNum` and `mPhone` but leaves `flag` untouched. So the sequence edit, then add, then save sends an update for the visitor that was being edited. The fix is to set `flag = false` in that handler and update the comment so it says the flag is reset in both places.

In the update success callback, when status is "1", the code sets `flag = false` and hides the keyboard, and nothing more. It never fetches the list again, so the edited row shows its old values. The add and delete callbacks already refetch by calling `getListData` with the tourist list URL and `id`. I'll do the same after a successful update. That reuses the existing loader and avoids patching the adapter item by hand, and the server stays the source of truth, just as the comment in the add path says.

Each reload clears `mDataList` and then calls `getListData`, but the adapter is never told about the clear. Between the clear and the response, the ListView still holds a count that no longer matches its backing list, which can crash or show stale rows. I'll call `comAdapter.notifyDataSetChanged()` right after every `mDataList.clear()`: the two refresh branches, the delete success and the add success. I'm not clearing the list in the new update-success refetch. Whether `getListData` clears or appends on its own still needs a look, because if it appends, the refetch after an update could duplicate rows.

For the phone number, validation already strips spaces before checking it, but `editData` and the add request both send the raw text. I'll apply `replaceAll(" ", "")` in both places so the value that is validated is the value that is sent. The "idtype" versus "id_type" key mismatch that the comment mentions is a separate issue, and I'm leaving it for now.

Tests should cover five things. First, edit, then add, then save should issue the add request, not the update. Second, after a successful update the list should refetch and show the new values. Third, an update should not produce duplicate rows. Fourth, a phone entered as "138 0000 0000" should reach both endpoints without spaces. Fifth, clearing the list during a refresh should not produce an adapter count mismatch before the new data arrives.